When a coroutine calling historyTopicRequest is cancelled, the cancellation gets swallowed. It comes back as an ordinary failed BaseResponse with a code string instead of propagating. Cancellation should reach the caller as usual, so cancelled scopes stop cleanly and don't act on bogus error responses. The same problem exists in the sibling network helpers.

Today historyTopicRequest catches every Exception around the service call and maps it by type to a failed response. Parse-type exceptions get "1002", and anything unmatched falls through to "1000". CancellationException is an Exception, so when the caller's scope is cancelled mid-request it lands in that catch. It probably comes out as a "1000" failure with null data. The coroutine then carries on as if the request had simply failed, which breaks structured cancellation. I could add a dedicated when-branch, but an early rethrow at the top of the catch is clearer. It also can't be shadowed by a broader branch placed ahead of it, since the when checks branches in order.

The rest of the mapping stays as it is. The other request helpers and BaseApiManager.fetchUserInfo need the same guard, and each file's header note should mention it. A test should cancel a caller during the request and assert that CancellationException propagates. It should also check that ordinary failures still yield their mapped codes.